The start-app walkthrough test does not behave the way the app behaves on a device, so its screenshots and its path through the screens go wrong. After a screen opens, the test only idles the main looper for a short time. Background loads and fade-ins do not finish before the screenshot is taken. When a tap makes the screen ask for a runtime permission, nobody answers, so the flow stalls. A screen that finishes while another one starts is also treated as a plain return to its caller. The walkthrough should draw screens over time like a device does, answer "Allow" to permission prompts, and hand results back only when nothing new has opened.

Right now each screen the walkthrough opens gets one `idleFor(300, TimeUnit.MILLISECONDS)` on the main looper, and then the loop takes its picture. Idling moves posted messages and timers along, but nothing draws the decor view in between. Anything that waits for a frame, or that loads in the background and then fades in, is probably caught halfway. The screenshot then shows a half-built screen.

I want to pump the screen the way a device does. That means many short steps, each one idling a little and then drawing the decor view. The test support class already has `drawn`, and it offers an `idle` helper that I bring in beside it. I run 50 frames of `idle(20)`, each followed by `drawn(activity.getWindow().getDecorView())`, which I read as roughly a second of frames. I prefer this over simply making the single idle longer. A longer idle still never draws, so frame-driven work and animations would stay frozen. A comment inside the loop explains the intent.

Permissions are the second gap. When a tap leads the activity to call requestPermissions, Robolectric records the request on the shadow activity, and no answer ever comes back. After each tap I look at `getLastRequestedPermission()`. If there is a request, and its first permission is not yet granted, I grant all the requested permissions through the application shadow. I then call `onRequestPermissionsResult` with an array of zeros, which is PERMISSION_GRANTED for each entry. I check the permission first because the last request stays recorded after later taps. Without the check I would answer the same prompt again on every later tap. I only grant, and I do not invent a follow-up tap. This matches a user who allows and then taps again to go on, and the click list drives that next tap.

Third, the result hand-back currently fires whenever the current activity is finishing and more than one screen is shown. A screen can call finish() while also starting the next screen. In that case we should follow the new screen, not pop back to the caller. So the hand-back should also require that `waitForNextScreen` returned nothing.

To test this, run the walkthrough through a screen that asks for storage or a similar permission. The test should then reach the following screen instead of failing on the tap assertion. The saved PNG for a screen with a fade-in should show the finished content. A screen that starts another one while finishing should lead to the new screen rather than back to its caller.